The view-binding classes for our screens each import a helper from a different package: `bind.util`, `lib.binding`, `viewbinding.internal`, `app.view` and `binding.internal`. They also call differently named lookup methods, among them `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. AddCarDialog's binding is one of them. These scattered helpers make the bindings fragile and inconsistent. They should all use the ButterKnife runtime the rest of the binding code relies on (the `Unbinder` interface). Every field lookup should follow the same required, typed semantics, so a missing or wrongly typed view behaves the same way on every screen.

Right now AddCarDialog_ViewBinding imports ViewFinder from `bind.util` and fills eight fields through `ViewFinder.findView`: tvPrice, tvRemainderNum, llReduce, etNum, llAdd, tvAddCarBt, tvBuyBt and ivGood. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings each point at their own ViewFinder package and use several different method names. That makes me doubt the helpers resolve consistently, and it leaves the failure behaviour of each lookup unclear per screen. The class already implements ButterKnife's `Unbinder`, so the natural home for lookups is `butterknife.internal.Utils`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field, keeping the same ids, description strings and classes. I'm choosing the required-as-type variant over a plain find or a required-but-untyped find because it matches the four-argument shape already in use. It should also fail loudly on a missing id or a type mismatch, instead of leaving a null field or throwing a bare ClassCastException later. The description string is probably what ends up in that error message, so I keep it as is. The constructor's other work, such as assigning `this.target`, stays untouched, and so does the `unbind` override.

The same swap goes into the Search, ShopDetail, Receipt and SendMessage bindings and the other binding classes. Afterwards I need to check that no ViewFinder import from any of those packages remains, and that the project actually declares the ButterKnife runtime dependency. A test should inflate the AddCarDialog layout and check that all eight fields are non-null and of the declared types. A second test should bind against a view lacking one id and confirm that an exception naming the field is thrown.